If a user leaves the splash screen before its 3-second delay ends and then comes back, the app stays stuck on the splash screen forever. The pending launch of MainActivity is dropped when the user leaves and never resumes. Returning to the splash should again lead into MainActivity after the usual delay.

In onCreate, SplashActivity posts showMainRunnable with a 3000 ms delay on the handler. onStop removes that callback so MainActivity is not opened from the background. Nothing posts it again, so a user who stops and then returns sees a splash that never advances. onCreate is not called again when the activity comes back from stopped, so the post made there does not help.

I plan to post the runnable again in onRestart with the same 3000 ms delay. onRestart runs only when a stopped activity is coming back, so it pairs exactly with the removal in onStop. Posting in onStart instead would also run on the first launch and schedule a second launch on top of the one from onCreate. I will also update the comment near the first post. The test should pause and stop the splash, idle past the delay, and confirm nothing started. Then it should restart, start and resume the splash, idle past the delay again, and check that MainActivity is the next activity started.